Pins go missing on the map after panning. If I zoom in on one area (Ginza, say) and then drag the map, without changing zoom, to a nearby shop such as Ramen Tokyo, that shop's pin never appears. It only shows up once I change the zoom. A second problem: after I run a search and close it, the result row stays over the map and can sit on top of a facility's floor picker. Panning should reveal every pin now in view. Closing the search should leave nothing over the map, so floors can still be picked.

Today `ClusterManager.onCameraIdle` tells the renderer that the camera changed. It then calls `cluster()` only when `previousCameraPosition` is null or its zoom differs from the current zoom. That made sense while grouping depended only on zoom. But the algorithm now keeps only the items inside the visible bounds. A pan at the same zoom therefore keeps the old set, and a pin that was out of view stays undrawn. I could compare the full camera position, target included, instead of just the zoom. But nearly every idle after a move differs in target anyway, so I'll simply store the position and recluster on every idle. The renderer still hears about the change first. I should check whether anything else reads `previousCameraPosition` now that it is updated on every idle.

For the search, the close path in `AbstractMapActivity` clears the selection, closes the bottom sheets and hides the coupon list, but it never closes `searchResultView`. So the row lingers over the map. Closing it there with `searchResultView.close(true)` fits how the coupon list is hidden. While I'm in that class, `onNoResult` only hides the loading indicator. It should also show the no-data message, so an empty search says so. A separate search test covers that case.

In `MapActivityTest` I want two things pinned down. First, in the opening test, move the camera to the Ginza point at zoom 17 and wait until no pin is drawn at Ramen Tokyo (35.68, 139.77). Then pan to Ramen Tokyo at the same zoom 17 and wait until its pin is drawn, before the existing tap that opens the shop detail. Waiting for the pin to disappear first proves it was out of view, so its return can only come from the pan.

Second, in the test that opens and closes the search, type "ramen" and submit it, then wait until `searchResultView` is shown. After closing the search, assert the result view is no longer shown. Then tap the facility at 35.681236, 139.767125 and wait until the floor rows exist and no progress is showing. Check that the top row reads "2", tap it, and assert the selected level is 520. That proves nothing left over from the search blocks the floor picker.